The profile view model quietly swallows failures when updating notice settings, and nothing follows a successful update beyond storing the new value locally. The incognito-mode dialog and the private-dates profile screen also have no view model entry points for the results of the hide-status change and the available-desires load. Failures should be handled, and both screens should be able to route their results through the view model.

Today the notice settings update subscribes with a success lambda that only sets noticeConfigValue and an empty error lambda, so a failed request leaves no trace and no feedback. I'll keep the local assignment but also run a ProfileNoticeConfigUpdate handler with the config value, which probably covers the follow-up work. Errors will go to NoticeConfigUpdateError instead of an empty lambda. Shared handler classes fit the callback-object style IncognitoGenModeFbDialog already uses (KindedActionConsumer, MappingActionConsumer) better than more inline lambdas would.

That dialog's save path already calls model.onHideStatusChanged and onHideStatusFailed, so the view model needs those members. They delegate to ProfileChangeHideStatus and ProfileChangeHideStatusError. For PrivateDatesProfileFbFragment I'll expose a success function typed (Any?) -> Any? that casts to ArrayList<DesiresChildBean>, plus an error handler. The cast is unchecked, so a null or wrongly shaped payload would fail at runtime. Tests should check that a successful update sets noticeConfigValue and runs the follow-up, that a failed one reaches the error handler, and that the hide-status callbacks forward their entity or error.